The restore callback in the swipe-to-dismiss saver for search history goes through a generic `ActionInvoker3` with an integer selector. That hides what the callback actually does. It should say directly that a restored dismiss value plus the current positional threshold rebuild the holder, so readers and maintainers can follow it.

In `SearchHistorySwipeToDismissBoxKt`, the dismiss state is built from a saver that pairs a `ServiceFactory9(22)` save function with a restore function, `new ActionInvoker3(17, positionalThreshold)`. Apart from the comment, the only hint of what restore does is the magic number 17 inside a shared dispatcher. According to the comment, it has to rebuild the state with the same threshold. I will write restore as an explicit `Function1<Object, Object>` lambda. It casts the argument to `SwipeToDismissBoxValue` and returns `new SwipeToDismissHolder(value, positionalThreshold)`. This is the same inline-lambda approach being taken for the other `ActionInvoker3` call sites. Once this is done, the file no longer uses that import, so it goes.

The lambda captures `positionalThreshold`, so it needs to be effectively final, and it appears to be. I should still check that. The save side and `TaggedDelegate(12, ...)` stay as they are. Keying on the initial value and threshold is also unchanged. A test should save the state, restore it from each `SwipeToDismissBoxValue`, and assert that the restored holder has that value and the threshold that was passed in.